Fragments that share a layout with screens of the other generation show both view sets, the "ui" and the "old", at once. Activities already hide the other generation's set, but fragments do not. In addition, when a view pager destroys and rebuilds a page's view, the fragment inflates it again and reruns its view, data and listener setup. Each tab and page should show only its own generation's views, and a rebuilt page should keep the state it already loaded.

BaseFragment's onCreateView currently inflates a fresh contentView every time and calls initView, initData and initListener each time. A ViewPager page whose view is destroyed and recreated therefore reloads its data and loses what it showed. I'll build the view and run the hooks only when contentView is still null. Otherwise I return the existing view, first detaching it from its old parent, because a view still attached to a parent can't be added to the new container.

For the "ui"/"old" tags, BaseActivity has a private showOwnViews that searches the window's decor view. Rather than copy it, I'll make it a static helper that takes the screen object and a root view. The activity passes its decor view, and the fragment calls it from onViewCreated with its own view. The class name decides which set is hidden: one containing ".ui." hides "old". Tests should check that a fragment's own list is shown while the other tagged set is GONE, and that switching tabs in any order still lists each state's orders.